The transfer account selector misbehaves. Tapping the row or the arrow button does not reliably open the account dropdown. The arrow stays rotated after an account is picked. If the trade session is gone when account loading finishes, the app crashes. The selector should open, reset its arrow, and survive a missing session.

Right now the click listener on the selector and on clickButton calls accountSpinner.callOnClick() and then rotates the arrow open. The comment says item selection turns the arrow back. callOnClick only fires an attached OnClickListener. A Spinner does its popup work in performClick, so the dropdown probably never opens. Nothing registers an item-selected listener on accountSpinner, so the arrow never returns. I'll switch to performClick and wire accountSpinner to the existing itemSelectedListener in the init code. I want to check that the listener really rotates the arrow back and behaves sensibly on the first selection, which Spinner fires when it is laid out.

Separately, TradeAccountHelper's onComplete callback reads getCurrentSession().getStockAccounts() without a check. The callback is asynchronous, so the session can be cleared first, for example on logout, and that throws a NullPointerException. An early return when getCurrentSession() is null is enough, because there are no accounts to show. A test should cover both cases: a tap opens the popup and resets the arrow on selection, and onComplete with a null session does nothing.